The login validation method in the Wi‑Fi login screen takes a boolean parameter named `Mores`, which says nothing about its purpose. The flag actually decides whether the method is running for a real sign‑in attempt, where it shows field errors, triggers RIF lookups and stores the cellphone, or only re-checking input quietly to toggle the button state. Anyone reading or calling the method has to trace every branch to learn this. The parameter should get a name that states its meaning, with no change at all to how the validation behaves.

`validationInputDataLogin` validates the document type, the cédula or RIF, and the cellphone prefix and number. It returns whether the form can proceed. Its boolean parameter, currently `Mores`, gates most of its side effects. When it is true, the method calls `setError` on the layouts (`type_document_layout`, `document_layout`, `document_juridico`, `type_cell_layout`, `cellphone_layout`). It also calls `globalMethods.callToReconsulJuridico` for RIF-V and RIF-J. It writes the cellphone and document through `HomeActivity` for Digitel or Movilnet numbers, clears `compositeDisposable` and disposes `disposable` when validation fails, and sets the cellphone fields on `usuario` when it passes. When the flag is false, the method skips those effects but still computes `cancel`, removes "RifString" from preferences, calls `RepresentanteLegalManager.quitar_representation`, and swaps the sign-in button background. That background update runs on both paths.

So the flag really means "this is a submit, act on it" as opposed to "this is a passive check while the user types". The name `Mores` hides that, and its capital first letter also breaks the usual lower-camel-case convention for parameters. I'm renaming it to `onSubmit`, which describes the split between the silent check and the full submit path.

I'm only renaming. I could split the method into a pure validator plus a separate submit handler, or replace the boolean with an enum or two entry points. But the flag is woven through a dozen branches, and some of them mix state changes with checks. For example, the RIF branch removes "RifString" from preferences and calls `RepresentanteLegalManager.quitar_representation` whether or not the flag is set. A structural refactor would risk changing which of those effects happen on the passive path. A rename is behaviour-neutral and makes the later refactor easier to reason about.

Every use of the parameter inside the method has to change. That includes the compound condition guarding the `HomeActivity.writeCellphoneNumber` and `writeDocumentNumber` calls, where the flag appears twice. Missing any reference would not compile, so the compiler catches omissions. Call sites pass positional booleans, so the rename does not touch them and no other file needs edits. It would still be worth checking the callers to confirm that each true/false argument matches the submit versus passive meaning the new name implies. If one passes true from a text watcher, the name would mislead, and that would be a separate bug to raise.

No edge cases shift, because no condition, comparison or ordering changes. The length bounds (under 5 or over 9 for cédulas, under 11 for the concatenated cellphone), the 0414/0424 prefix check, and the Digitel/Movilnet rejection all stay as they are. I'm deliberately not touching existing oddities such as `setError("")` on an invalid RIF, or the empty line inside one guarded block. They fall outside the scope of a naming change.

For tests, the useful pin is equivalence. The method should give the same result for the same inputs with the flag true and false. With the flag false, it should set no layout errors and make no lookup calls or cellphone writes. With it true, errors appear on invalid input and `usuario`'s cellphone is set on valid input. If such tests already exist, they should pass unchanged. If not, a pair covering a valid and an invalid cellphone under each flag value would capture the contract the new name now documents.